When a database error occurs, for example saving an out-doctor type whose doctorId is too long, the API response probably exposes the raw SQL or driver message to the frontend. Such failures should instead return code 503 with the plain message "数据库异常". Internal details should never reach the client.

A request to /outDoctorType/saveUpdate with a doctorId of 100 characters should overflow the column and make the insert fail. I expect the global exception handling currently handles this like any other error and puts the exception text into msg, which can include the SQL statement. I still need to confirm this in the advice class. The fix belongs in the shared handler, not in this one controller. It should catch data-access exceptions, probably Spring's DataAccessException family and possibly wrapped SQL exceptions, and return code "503" with msg "数据库异常". The full error should go to the log only. Business validation errors such as "医生id不能为空" must still return "500" with their own messages.

The test should assert both code 503 and the exact msg text, so any SQL leaking into msg fails it. It sits next to the existing validation check, which keeps the 500 path covered. The exception-record endpoint that the test calls next should keep working after this.